Across the chat-list code, date categories are written as bare numbers: 1, 2, 4, 8 and 16. The search results, for example, pass a raw 16 for every chat room. These magic values are hard to read and easy to get wrong. They should use named date categories so the intent is clear at each use site.

In SearchingCore, every search result is built as a ChatRoomListItem with the computed status and a literal 16 for its date type. Elsewhere, 16 is the flag for dates in past years. It is the last older-date flag after 8, and converters map both to an old-date format. So search results are always treated as old dates. Nothing tells a reader that, though. The same numbers are scattered through the loading tasks and the view converters.

I'm pointing all of these at the DateType names: Today, Yesterday, In7Days, ThisYear and PastYears. Here that means PastYears in place of 16, and it needs an import. Behaviour has to stay identical, so PastYears must carry the same value 16. The isFlagSet and isFlagsSet helpers also have to accept the named values. That needs checking in the helper signatures. A test should confirm that a search-result item still reports the past-years category and is formatted as an old date.